The asset download task misbehaves in three ways. Downloading a collection with "include descendants" set does the opposite of what was asked: it skips descendants when they are requested and includes them when they are not. Looking up a CSV template crashes when the query returns a reply with no matching asset, instead of treating it as "no template". While a file transfer is active, progress reports raw bytes rather than a fraction, so progress displays are wrong. All three should behave as users expect.

Right now the collection branch passes `!this.includeDescendants` to `downloadCollection`, and the namespace loop passes `false` to `downloadNamespace` when `includeDescendants` is true and `true` otherwise. So both paths invert the user's choice, probably because the inversion was written once and then mirrored. I'll assume both helpers take a "include descendants" meaning for their boolean and pass the flag straight through. The callers of those helpers and their parameter names still need a look to confirm that reading. Within the namespace loop I only swap the branch bodies, which keeps the structure and just fixes which value goes where. The comment about the inversion has to change too.

In the template lookup, `xe != null` guards only a null reply. A reply with no `asset` child still throws when `.element("meta/mf-csv-template")` is called on null. Adding a check that `xe.element("asset")` is non-null lets the method fall through to its no-template path. For `getProgress`, an active `currentTransfer` returns `getBytesWritten()` directly, but callers expect a ratio. I divide by `totalBytes` as a double. That gives NaN or infinity if `totalBytes` is zero, so how `totalBytes` is set needs checking. Tests should pin down that descendants are included only when requested on both paths, that an empty query reply yields no template without throwing, and that mid-transfer progress stays between 0 and 1.